The live-support click handler and several other fragment screens (login, forgot password, hotel location search) cast their view binding to the concrete binding class on nearly every line. The fragments already declare their binding type through the base fragment's type parameter, so the casts repeat what the compiler should know, bury the validation logic in noise, and keep otherwise unneeded imports around. I want these screens to use the binding through its declared type, with no casts, while keeping exactly the current validation order, error display, focus handling and data sent to the chat.

The click listener reads the full name and e-mail into a MultiWordValidator and a FormatValidator. It then checks name, phone, e-mail and message in that order. On the first failure it sets an error status, or for the message shows a warning, and requests focus on that field, then returns. When everything passes, it calls ChatHelper.openLiveSupport with the four values and the "LiveSupportScreent" tag, tracks a Zopim event and starts ZopimChatActivity. Every access to those fields goes through a cast such as ((LiveSupportBinding) this.fragment.binding). The LiveSupportBinding import exists only for those casts.

The casts come from the binding being used as if it were an untyped field. The fragments are declared with a type argument, as in BaseFragment<LoginBinding> and BaseFragment<ValraFenBinding>. So binding should already carry the concrete type, and the casts are redundant. For these call sites to compile without them, the base class has to expose binding as its type parameter. That probably already holds, but I need to confirm it in the base fragment before removing anything, and adjust it if it doesn't. If it's typed, dropping the casts is purely mechanical.

I considered pulling this.fragment.binding into a local at the top of the case branch, since it's read so many times. The code does this in one place already: HotelLocationDialog.onDismiss keeps ValraFenBinding valraFenBinding as a local for its null check. But a local changes the shape of every method I touch, and I want to stay minimal here. Reading the field directly each time behaves the same as before, because it is read fresh on every access either way. So I'll only strip the casts and the now-unused imports: LiveSupportBinding here, ForgotPasswordBinding in its listener, and LoginBinding wherever it is no longer referenced.

I need to keep some behaviour exactly as it is. The validation order stays the same. Only the first failing field gets focus. A message of only whitespace still counts as empty after trim() and shows the warning via showMessage. The arguments to openLiveSupport stay in the same order. The onDismiss null check in HotelLocationDialog must survive, because the binding may already be gone at dismiss. There it becomes a plain assignment without a cast, and the check on the local stays. Odd leftovers, like the bare this.fragment.getContext() call and the unused getString() call before openLiveSupport, keep their current behaviour. The phone branch uses fullNameValidator's error message, which looks questionable. I'm keeping this change to the casts, so that branch deserves its own separate look.

Other sites need the same treatment. LoginFragment.submitLogin and onDataReady, ForgotPasswordClickListener, and HotelLocationDialog's setup and onScreenReady code all get cast-free access. Any other fragment subclass that casts its binding should be swept the same way so the codebase stays consistent. A quick search for the binding-class casts should find them.

Since behaviour shouldn't change, the tests should pin down that it doesn't. For live support, I'd cover these cases:
- An invalid name sets an error on the name layout and focuses it, and the chat activity does not start.
- A valid name with an invalid phone flags and focuses the phone layout.
- An invalid e-mail flags and focuses the mail layout.
- A whitespace-only message focuses the message field and shows the warning.
- Valid input reaches openLiveSupport with the name, phone, e-mail and message in that order, then starts ZopimChatActivity.

For login and forgot password, a failing field should get status 9 and focus. On success the entered strings should be passed on, to loginWithEmail and to the listener's onEmailSubmitted, and a missing listener should still drop the submit silently.